The login view model, along with the About screen, the privacy dialog and the other Koin components, reaches its Koin instance, its clickable-span helper and its coroutine launcher through calls into unrelated image-library classes with unclear one-letter names. Reading the code, nobody can tell what those calls do, and it looks as if UI code depends on an image loader. These calls should go through the app's own clearly named utility entry points, or through the standard Kotlin helpers. Behaviour must stay exactly the same: URL building, agreement text, the countdown and Koin lookup.

Right now LoginViewModel calls com.bumptech.glide.d.w() to get Koin. It does this both in the constructor, when it reads the "policyUrl" and "serviceUrl" properties, and in getKoin(). buildAgreementText uses com.bumptech.glide.d.N to wrap the 《用户协议》 and 《隐私政策》 labels in an AgreementSpan. startCountdown uses com.bumptech.glide.e.r0 to launch LoginCountdownCoroutine on viewModelScope. Judging by how they are used, these calls are a Koin accessor, a "span the whole string" helper and a coroutine launch with default arguments, probably start and context. They only happen to live under the glide package names, which makes the code hard to follow.

I'll point each of them at a named app-level entry point. Koin access goes to utils.AppHelper.getKoin(), span building to utils.AppHelper.spanAll, and the launch to utils.CommonUtils.launch. For launch I keep the same argument shape: the scope, null, 0, the block, and the mask 3. That way the default-argument handling underneath does not change. I could have rewritten the calls inline, for example by calling the coroutine builder directly, but routing them through named helpers keeps each call site a one-for-one swap. It also keeps every Koin component consistent. AboutActivity, PrivacyLinkProvider, PrivacyDialogBuilder and UserProfileViewModel get the same treatment. In those files the null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the stateIn call becomes FlowKt.stateIn.

The order of the constructor work has to stay the same. appConfig is still forced during construction. A null "policyUrl" or "serviceUrl" entry still makes the constructor throw, and the app key is still appended with no separator. The countdown stays tied to viewModelScope, so it is cancelled when the view model is cleared. I also need to confirm that AppHelper.getKoin returns the same global Koin instance the old accessor returned, and that spanAll applies the spans over the full text length exactly as before.

A test should check three things. First, policyUrl and serviceUrl equal the Koin property with the app key appended. Second, buildAgreementText produces "《用户协议》和《隐私政策》" with an AgreementSpan covering each bracketed label in #06BC79. Third, startCountdown starts work that stops when the view model is cleared.